The DAO classes for the local database, CarreVipDao among them, still extend an unclearly named base class and override single-letter methods that take and return plain Object, casting on every call. They need to build against greenDAO's public, typed DAO API. Callers also need typed column references for query building, such as CarreVipDao.Properties.Nid, gid, isCarreCip and IsInvited, each pointing at the right column. This matters because queries and session handling rely on that API, and a wrong column index or name would quietly read or write the wrong data.

Today CarreVipDao extends de.greenrobot.a.a_2 and takes a de.greenrobot.a.b.a_2 config. The real work sits in private helpers: bindValues, updateKeyAfterInsert and getKey are static, and attachEntity calls super.b. A layer of final overrides, a(Cursor), a(Object), a(Object, long), a(SQLiteStatement, Object), b(Cursor) and b(Object), casts each Object to CarreVip and forwards to those helpers. It works, but nothing is typed, the base class names say nothing, and callers have no Property objects for building queries.

I want the class to extend de.greenrobot.dao.AbstractDao<CarreVip, Long> and to take de.greenrobot.dao.internal.DaoConfig. With generics, the helpers can become the real overrides. bindValues, attachEntity and updateKeyAfterInsert become protected, getKey becomes public, all get @Override, and the static modifiers go, since overrides have to be instance methods. attachEntity then calls super.attachEntity before it sets the session. Because of this, most of the cast-and-forward layer can simply be deleted rather than kept as thin wrappers. The bodies of these helpers, including clearBindings and setId(rowId), stay as they are.

AbstractDao also asks for things the old base class did not. readKey(Cursor, int offset) and readEntity(Cursor, int offset) will forward to the existing single-argument readers. These ignore offset, so any path that uses a non-zero offset, such as a joined query, still needs a look. The abstract readEntity(Cursor, CarreVip, int) is only used by refresh(). I don't believe the app calls refresh, so I'll make it throw UnsupportedOperationException("refresh") so that any misuse fails loudly instead of filling an entity with nothing. isEntityUpdateable returns true, because entities are updated through this DAO.

Properties is the delicate part. Each Property needs the ordinal that readEntity uses as its cursor index, and the column name from createTable. The field names and property names differ from the columns: Nom maps to "name", Prenom to "gid", Numero to "admin", CreatedAt to "total_count" and UpdatedAt to "online_count". I'll write that mapping in a comment so the two stay in step. Callers also use other names, Nid, nid, Gid, gid, name, isCarreCip and IsInvited. If those aliases were declared as public static fields of Properties, DaoConfig would most likely reflect over them and count extra columns. So I'll put them in a separate interface that Properties implements. Callers can still reach them as Properties.Nid, but they are not declared fields of the class itself.

The same conversion applies to CategorieStickersDao, ContactDao, MembreCarresVipDao and the other DAOs, each with its own column mapping. DaoSession and DaoMaster probably build the configs and register the DAOs, so they still need a look to make sure they pass DaoConfig and the Properties classes. Any code that calls the old a/b methods directly also needs checking.

A test should pin down several things. DaoConfig for CarreVip should report exactly the twelve Property entries, so the aliases are not counted. Every Property ordinal and column name should match what readEntity and bindValues use. An insert should set the entity's id from the row id, and a loaded entity should come back with its session set. A query through an alias such as isCarreCip should hit IS_CARRE_CIP. Finally, refresh should throw UnsupportedOperationException.